The timing code in the Request class keeps its second wall-clock reading in a one-letter Calendar variable named `l`, which is easily misread as the digit 1 next to `s`. It should get a descriptive name that makes the elapsed-time comparison clear. Behaviour and output must not change.

The Request class takes two wall-clock readings of the same start instant. One is `s`, from System.currentTimeMillis(). The other is `again`, taken from a Calendar held in `l` through getTime().getTime(). At the end it takes both readings again, subtracts, and prints "Time elapsed" and "Time elapsed2" in milliseconds. The logic is fine. The trouble is the name `l`, which looks like a `1` in many fonts and gives no hint that it holds a Calendar. The Nlv class in the same cleanup swaps opaque local names such as glue and rnglue for descriptive ones, so I am doing the same here.

I am renaming `l` to `calendar` everywhere it appears: where it is declared, and where it is reassigned with Calendar.getInstance() before the second subtraction. I am leaving `s` and `again` as they are to keep the change small. `l` is a local variable, so nothing outside the method can see it. Nothing else needs to change, and no new test is needed. The printed messages and the arithmetic stay the same, and no reference to `l` is left.